When a signed-in user has no avatar, the diary screen fills one in from a fixed storage host kept in the app's string resources. It should use the avatar the app's own server keeps under the user's id, so the picture shows on whichever server the app talks to, including a test server. Separately, asking for the signed-in user's stored follows fails outright when nobody is signed in. It should simply return an empty list. While in here, the message-box code that builds card photos and event pages should lose its duplicated pieces.

Today the avatar fallback in MyDiaryActivity, in both places where it reads the user's profile, builds the address from getResources().getString(R.string.UPYUN_URL) plus "/avatar/ID.jpg". Other server addresses in ResourceTaker, such as getAgreementURL and the comment-suggestions getter, go through its url(...) helper. So this address ignores whatever server the app is pointed at. The cause is just that nobody added a files base next to those other helpers. I'll add one beside them, returning url("/files"), and have MyDiaryActivity append "/avatar/" + userId + ".jpg" to it. A resource string would keep the host fixed. A ResourceTaker accessor follows the path the rest of the app already uses. It also lets a test server answer.

getMyFollow queries the fans table with .eq("ownerid", userInfo.userId). When nobody is signed in, userInfo is null, and that dereference throws before any query runs. The surrounding try probably only handles the database's own exceptions, so the error escapes to the caller. The method's comment already promises an empty list when nothing is stored. I'll extend that promise to "or nobody is signed in" and return a fresh empty ArrayList first. I won't go looking for and guarding every caller.

Two card parsers in ResourceTaker repeat the same loop. It reads "dish_urls" with optJSONArray, makes a Photo per entry with optString, and adds each to post.images. I'll pull that into a private static helper that takes the card and the image list. The null check on the array stays inside the loop condition, so a card without photos still adds nothing. The tag parsing after it in the second parser stays where it is.

The history type lists are public today. I want them private, since they look like internal detail of how the message box sorts rows. First I need to check that nothing outside ResourceTaker reads INTERACTIVE_TYPES, COMMENT_TYPES, CHAT_TYPES or MESSAGE_TYPES; if something does, that caller has to move onto a ResourceTaker method. The event type, 8, is written twice as Arrays.asList(8), in updateEventInfoRead and updateEventInteractiveRead. It becomes a named list next to the others. The pushed event's page address is an inline literal ending in "/events/". It becomes a constant whose comment notes that JPushMessageReceiver opens the same pages. The string itself stays the same, so stored events keep the addresses they had.

One edge case remains for the avatar. The fallback only runs when userInfo.avatar.trim() is empty, and that condition doesn't change. It still assigns to ResourceTaker.userInfo as well as the local copy. The files base starts with whatever url() returns, so it follows the configured server. I should confirm that url() doesn't add a trailing slash. Otherwise the joined address gains a doubled one.

For tests, MyDiaryActivityTest should give user 100001 an empty avatar on the fake server. After the diary loads, it should assert that ResourceTaker.userInfo.avatar equals the server's base URL followed by "/files/avatar/100001.jpg". That pins both the new base and the path shape. A small check that getMyFollow returns an empty list with userInfo null would pin the guard. The existing feed and message-box tests should cover the photo helper and the event constants, since their behaviour is meant to stay the same.